When signing up for a paid activity, a user can put part of their property gold balance toward the fee. Today that amount is not carried through correctly. The payment confirmation should show the fee minus the gold used, for example ￥25.00 when 10 gold is applied to a ￥35.00 ticket. The user's activity detail page should then show the original ticket price, the amount actually paid, who signed up, and the voucher code the backend recorded. Users need these figures to be right in both places.

In the current sign-up flow the test fills nothing into activity_pay_layout_edit and expects the payment page to read "确认支付￥35.00", the full ticket price. I want to cover the partial gold payment. Entering 10 in that field should make the confirmation show ￥25.00, so the gold amount probably has to be read from the field and subtracted before the payment screen opens. It probably also has to be sent to the backend so that the Partake record holds the reduced actual payment. The due list in the overview still shows "￥35.00" for the item, and the test keeps that check unchanged. That list shows the ticket price, not the amount paid, and I leave it that way.

The flow also needs to reach the detail screen from the "all" tab of the activity overview. That screen has to show "亲子票：35.00", "实际支付：25.00" and "报名：演示用户(13800000000)". It also shows the code_num from the first Partake record in mine_activity_detail_layout_num. Other files probably need changes too: the sign-up submit, the fake backend's Partake record, and how the detail screen binds its fields. The test should pin down the subtracted confirmation amount, the separate price and actual-paid labels, the signer line, and that the shown voucher equals the backend's code_num. It should not hard-code that code.